In the distinct query runner, `run` and `runCurrentThread` each store the list cursor in a local variable and then copy it into a try-with-resources. The extra step is noise. Both methods should acquire the cursor directly in the try header, with behaviour unchanged.

Today both `run` and `runCurrentThread` call `listQueryRunner` into a local `cursor` and then open `try (ICursor listCursor = cursor)` just to get automatic closing. The only difference between the two is whether the list query runs through `run()` or `runCurrentThread()`. The temporary adds nothing. Declaring the resource straight from the call is the idiomatic form and reads the same in both methods. It also ties the cursor's scope to the block, so nobody can reach it after it is closed.

Semantics stay the same. If the call throws, nothing was assigned and nothing needs closing, as before. The cursor is still closed as soon as `DistinctCursorUtil.toDistinctRecordCursor` returns, so the existing comment about not reading the list cursor later still holds. I keep both comments. The same inline-the-temporary cleanup is going into a couple of other classes alongside this one. Existing tests of distinct queries on both paths should keep passing, and I see no need for new ones.